The consultation info binding does not compile. Its constructor does work before handing off to the base binding constructor, which Java forbids, and it reads fields of the bound ConsultationReviewCell directly even though that cell only exposes them through accessors. Several other generated-style binding classes in the UI layer have the same constructor problem. The binding should compile and behave exactly as it does now: map the same 19 views, pass the same views to the base class, and forward clicks to the cell's handlers.

The public constructor of ConsultationInfoBinding first assigns the result of ViewDataBinding.mapBindings(component, view, 19, null, sViewsWithIds) to a local array. It then calls super with casts of individual slots. Java requires the explicit super call to be the first statement, so this fails. I can't inline mapBindings into each super argument, because that walks the view tree once per argument and yields different arrays. A static helper doesn't help either, since the single array still has to reach many arguments. The usual fix is to chain constructors. The public constructor calls this(component, view, mapBindings(...)), and a new private constructor receives the Object[] and makes the existing super call plus the rest of the setup unchanged. mapBindings then runs exactly once, before any instance state exists. I'm applying the same pattern to the sibling bindings that do this, such as SearchReviewFilterBinding, SearchEventFilterBindingImpl, PagerScreenBinding, PriceButtonBinding and LocationEventHospitalCellBinding.

The second problem is in the click dispatch and in executeBindings. They read cell.onClickEvent, cell.uiModel and cell.onClickReview as fields. ConsultationReviewCell probably keeps these private behind getters, so I'm switching to getOnClickEvent(), getUiModel() and getOnClickReview(). The null checks on cell and uiModel stay as they are. The event handler is still invoked only when uiModel is non-null, and the review handler still gets whatever getUiModel() returns, null included.

A test should confirm the class compiles and that construction still maps 19 slots. For sourceId 2, a click should invoke the event handler with uiModel.getEvent(). The other click path should invoke the review handler with the cell's ui model. With no cell bound, neither path should do anything.